Song rows in the library list are not bound reliably. The album-art view is looked up by an id from a different package's resources, not the app's own, so the row may not find its image view. The title and secondary line go through a labelling helper that should be replaced by the shared song-name and artist-name helpers, which probably give an "unknown" fallback. Search-prefix highlighting relies on an unclear default colour. Rows should show the right artwork, sensible title and artist text, and highlight matches in the theme's primary colour, so lists look consistent with the rest of the app.

In the bind method of SongItemView, line_one gets its text from SongLabels.primaryText. When showTrackNumber is on, line_two gets SongLabels.secondaryText. Every ImageView lookup uses com.fsn.cauly.R.id.image, an id that belongs to another package's R class and not the app's. The search highlight on line_one and line_two goes through ToolbarStyler.highlightText$default with a 0 placeholder and a mask of 4. That means the colour argument is left to a default whose value is unclear from here.

The image id is the most serious part. findViewById with an id from a foreign R class only works if that number happens to match the app's image view in this layout. If it does not match, the non-track branch fails on the first lookup's setVisibility call, before Intrinsics.checkNotNullExpressionValue is reached, and the bind crashes. The track branch would likewise fail when it calls setVisibility. Switching all three lookups to R.id.image ties them to the layout the row inflates. I am not going to guess at a fallback for a missing view, because the id should simply be correct.

For the text, I am moving to songNameOrUnknown and artistNameOrUnknown from SongHelpersKt. They are probably the shared helpers other screens use, so a song with a blank title or artist reads the same everywhere. The non-track branch keeps DurationFormatter.formatArtistAndAlbum for line_two and loads album art through loadAlbumArtDefault, so its behaviour does not change. line_three keeps song.formattedDuration(). I still need to check whether anything else calls SongLabels and whether it can be deleted once this row stops using it. The others in the project also need a look for stray com.fsn.cauly.R references.

For highlighting, I could keep the $default call and trust whatever colour the default supplies. Calling toolbarStyler.highlightText directly with ThemeManager.getPrimaryColor() makes the colour explicit and follows the current theme. It is read at bind time, so recycled rows pick up a theme change on their next bind. The visibility toggles for track_number and the image must still be set in both branches, because rows are reused. Only the id changes there, not the branching.

A Robolectric test should bind a song with showTrackNumber true and check three things: track_number is visible, the image is gone, and line_two holds the artist-or-unknown text. Binding again with showTrackNumber false on the same view should hide track_number and show the image, without throwing on the image lookup. A song with a missing title should show the unknown fallback on line_one. With a non-empty prefix, the highlighted span colour should equal ThemeManager.getPrimaryColor(), which the application test already sets up on first run.